When someone is in the in-app web view, for example chatting with us, and follows a link to another site that stays inside the web view, that site can still ask the page bridge for the user's profile, the API token and stored values such as their name. Only the pages the app opens itself, or pages on its configured host, should get these. Any other page should get empty answers, and the app's own pages should get the data again once the user returns to them.

Today the bridge answers every caller the same way. getDistilToken returns ApiClient.token, getProfileData returns webViewService.getDefaultValue(), and chatbotDataTransfer runs every plugin whenever there are any. The JavaScript interface stays attached to the WebView across navigations, and shouldOverrideUrlLoading lets some links load in place, so whatever page is showing can read all of this. internalUrlSet and externalUrlSet look tempting, but they appear to decide routing rather than which hosts we trust, so I'd rather not build on them. Instead I'll remember the authority of every URL the activity opens itself through loadUrl and postUrl. I'll also track the current page URL in onPageStarted, and have all three bridge calls check that the current host is one we opened or equals LocalizationCache's "host" value.

Bridge calls come in on their own thread, so the current URL needs to be volatile and the host set needs to be a concurrent set. Hosts get lowercased before comparing. A script run through loadUrl has no authority, so it shouldn't add a host or replace the current page. A null URL in onPageStarted becomes empty, which leaves no host, so the bridge refuses. The test should open the chat page and check that shouldOverrideUrlLoading keeps a foreign link. After that link starts loading, getProfileData should be empty and chatbotDataTransfer should leave out lastName. Then it should start our page again and see lastName come back from both calls.